Intent extras across the app are passed and read using string literals typed separately at each call site, for example "event_id", "avatar", "opt_id", "opt_type", "write_comment", "news_id", "forgot_pwd" and "login_name". Sender and receiver stay in agreement only by hand, so a typo or a rename on one side fails silently: the receiver just gets null, 0 or false. I want every screen-to-screen hand-off to use one shared, named definition of each key, so a mismatch is impossible. The keys' values and the app's behaviour should stay the same.

Right now EventDetailActivity reads "event_id" and "avatar" from its launch intent. It sends "opt_id" and "opt_type" (the value 2) to CommentActivity, and when the result comes back with RESULT_OK it reads "write_comment". CommentActivity writes "write_comment" and reads "opt_id"/"opt_type". The other pairs follow the same pattern: NewsDetailActivity, LoginActivity, RegisterInputPhoneActivity and RegisterActivity each spell out the same literals on their own. None of this is wrong today, but each pair only works because both sides happen to type the same string.

I'll move the keys into a nested ExtraKey holder inside the existing Constants class in utils, and import it where needed. I'm not putting per-activity constants on the receiving screen, because "opt_id", "opt_type", "write_comment" and "forgot_pwd" are shared by several senders and receivers. One central place fits that better. The constants have to keep the exact old string values. Anything outside these files that still uses literals, such as whatever launches EventDetailActivity or NewsDetailActivity, probably in list adapters or fragments, keeps working, but it needs a look and should be converted too. I'm leaving the opt_type numbers 2 and 3 and the request code WRITHECOMMENT alone.

Edge cases stay as they are: the "avatar" value still acts only as the first shareImg until getImage() overwrites it, and the defaults of 0 and false are unchanged. A test should check that each constant equals its old literal, and that a round trip to CommentActivity still returns the posted text under the comment key.